The font screen still casts every `findViewById` result to its view type: the font list, the back and settings icons, the native ad view, and the list inside the popup. Now that the lookup is generic, these casts are redundant. They add noise and draw lint warnings. The screen should keep behaving the same, with the view lookups written plainly and without redundant casts.

In this activity the initialisation code fetches `fontlist`, `back` and `setting` with explicit `(ListView)` and `(ImageView)` casts. `loadAd` casts to `NativeExpressAdView`, and the popup code casts `popupView.findViewById(R.id.lvPopup)` to `ListView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. The fix is to drop the casts where the value goes straight into a typed field or local. This relies on the project compiling against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. That is probably true, given the cast warnings, but I should confirm the compile SDK before relying on it.

Nothing else changes. I am deliberately leaving the `LayoutInflater` cast from `getSystemService` alone, because that method is not generic and still needs it. The unchecked `getIntent().getExtras()` access is also out of scope; the comment already notes that it throws when extras are null. Runtime behaviour is identical, since the casts only moved into the generic return. A test would just confirm that the activity still inflates and binds the list, icons, ad view and popup list without a `ClassCastException`.